LoginManager's login-state API is changing: the cookie-expiry, access-token and logged-in checks become function calls (isCookieExpired(), hasAccessToken(), isLoggedIn()), and the token-error LiveData is renamed to tokenErrorLiveData. The base activity that every auction screen extends still reads these as plain properties and observes the old LiveData name, so it no longer lines up with LoginManager. Please bring it into line without changing behaviour. Auto-login, cart count, recent-item views, header and bottom-nav login gating, and token-error handling must all work exactly as before.

AuctionBaseActivity reads LoginManager in many places. checkLoginState looks at isCookieExpired and then hasAccessToken to decide whether to start SignInManager2.requestAutoLogin, or just to mark the app active with FcmActiveStateManager. updateCartCount gates the fetch on isLoggedIn together with cartApiRetryFlag. The token-error setup observes isTokenErrorLiveData and forwards each event through an EventObserver to SignInManager2.handleTokenException. The recent-item refresh, the visibility logic for the recent-item header, and the click handlers for the header "my" button, membership, MyA and recently-seen all branch on isLoggedIn. Every one of these reads a property.

LoginManager's surface is changing. These values become functions, and the LiveData loses its "is" prefix. The "is" name was wrong anyway, because the LiveData carries token-error events and is not a boolean. Each of these checks probably works out its answer from the stored cookie and token state every time it is called, so call syntax is the more honest shape. The old property names no longer resolve, so this file has to follow. IacCookieManager, which checks hasAccessToken before flushing the Tracker, needs the same change. Other callers across the project probably do too, and the compiler will point to each one.

I could add property-style shims on LoginManager so callers do not have to change. I'd rather not. Keeping two spellings of the same check invites drift, and it hides the point that each call reads state at that moment. So the work here is a plain rewrite of each access into a call, plus the rename of the observed LiveData. No conditions are reordered and no negations change. In the recent-item visibility logic, `!LoginManager.isLoggedIn() || !isRecentViewItemShown` must keep its exact meaning, and the else branches that fall back to "RVI_IS_EMPTY" or open sign-in must stay as they are.

In the same file, the permission wrapper builds a fresh array from the vararg with arrayOf(*permission) before passing it to PermissionHelper.requestPermissions. A vararg is already an array inside the function, so I can pass it straight through and skip the copy. I still need to confirm that the helper's parameter type accepts the vararg array as it is. If the helper wants a plain Array<String> rather than Array<out String>, the call will not compile, and I will have to adjust the helper's signature.

On edge cases: because the checks are functions, two calls within one method, such as updateRecentItemViews checking isLoggedIn for the side-menu view and again for the header view, can in principle see different answers if a logout lands in between. The old property reads were probably evaluated in just the same way, so nothing new arises. The tokenErrorLiveData observer still ignores null events. The EventObserver still makes sure each error is handled only once, so a configuration change will not replay it.

Tests should pin down behaviour, not syntax. With an expired cookie and an access token present, checkLoginState should request auto-login and then call onLoginStateChanged. With a valid cookie and a token, it should report AppActive. When logged out, updateCartCount should not fetch, and the recent-item button should be hidden or show the empty marker. When logged in, the MyA, recently-seen and membership actions should open their screens and not sign-in. A value posted to tokenErrorLiveData should reach handleTokenException exactly once. The permission request should pass along the same permission strings it is given.